The account activities screen can't be wired to its list adapter. The fragment calls the adapter by names for click handling, load-more, adding a page of rows, the total count and clearing that the adapter doesn't expose. The screen needs to build and page correctly without reworking the adapter's existing API.

Today the adapter exposes clearItems, appendItems, updateTotalCount, setLoadMoreListener and an onItemClick property. The fragment speaks a different vocabulary, and the same mismatch appears in ActivitiesResult.Success, the filter popup and the safe-click helper. Renaming the adapter's members would break other callers, so I am adding thin forwarding members on the adapter that delegate to the existing ones. Assigning onItemClick directly from setOnItemClick probably collides on the JVM with the property's own generated setter, so I pin its JVM name to setOnItemClickListener to avoid that clash.

The names can mislead. setItems appends a page and does not replace the list, because Success.data holds only one response's rows. setHasMore takes the server's row count as an Int, not a boolean. reset is what clears the list. Tests should pin these down: two setItems calls accumulate rows, reset empties the list, setHasMore drives the total count that load-more relies on, and a clicked row reaches the listener.